The agent's nested connection settings are not fully checked at startup. Each LLM, Artifactory, Maven, NuGet, GitHub, Bitbucket, Bitbucket Cloud, GitLab, Azure DevOps, Jenkins and HTTP tool entry is checked for connectivity, but the constraints declared inside those configuration classes (for example a required URL) are never enforced. A malformed entry therefore gets past startup and only fails later. Bad nested settings should be rejected when the agent starts, with a clear message.

In AgentConfiguration, the single llm and bitbucketCloud fields carry only @Nullable and @CanConnect. The lists for artifactory, maven, nuget, github, bitbucket, gitLab, azureDevOps, jenkins and httpTool put only @CanConnect on their element type. Bean Validation does not cascade into a nested object or a container element unless @Valid marks it. So whatever constraints LlmConfiguration, MavenConfiguration and the other types declare are never evaluated. Only the class-level connectivity check runs, and it probably trips over a missing field in a less readable way. I'll add @Valid next to each @CanConnect, on the fields and on the type arguments, instead of writing more checks inside the @CanConnect validator. That reuses the constraints the nested classes already declare. pypi and s3 carry no @CanConnect today. I'll leave them alone for now, but they probably need a look.

Order is not guaranteed, so @CanConnect may still run on an object whose fields are invalid. Its validator should still be checked to make sure it tolerates nulls. Null lists and null fields stay allowed because none of them is marked @NotNull. A test should start the real application context with a valid httpTool entry, pointed at a local HTTP server, and confirm that startup succeeds. That shows cascading does not reject good configuration. A bad nested entry should be rejected at bind time.